The branch opening-hours code works, but it is harder to read and review than it should be. The remaining-open-time calculation uses bare numbers for minutes per hour and per day. The checks that decide whether a time slot is kept, and whether a "24:00" value is rewritten, use double negations that hide what they mean. One of them even tests for null twice. I want this logic to read plainly, so the next person to touch it can check it at a glance, and I want every result to stay exactly the same.

The remaining-minutes loop turns each slot's `timeOpen` and `timeClose` into minutes since midnight by multiplying the hour by a literal 60. It handles overnight windows with a literal 1440, both in the bound check on `nowInMinutes` and in the `(1440 - nowInMinutes) + closeInMinutes` wrap-around. The slot-building code keeps a slot only under `!(timeOpen == null || timeClose == null)`. The parser rewrites "24:00" to "23:59" only under `!(timeString == null || !timeString.equals("24:00") || timeString == null)`. None of this is wrong. It just makes the reader decode it.

Joda-Time is already imported for `DateTime` and `LocalTime`, so I'll use its `DateTimeConstants.MINUTES_PER_HOUR` and `MINUTES_PER_DAY`. Their values are 60 and 1440, so the arithmetic and comparisons stay identical. I prefer these to private constants in the class because the library names are standard and need no new definitions. The slot checks become `timeOpen1 != null && timeClose1 != null`, which is what De Morgan's law gives and matches the comment above them. For the "24:00" check, I worked the negation through. It is true exactly when `timeString` is non-null and equals "24:00". The repeated null test adds nothing. `"24:00".equals(timeString)` expresses the same condition and handles null without a separate guard.

The edge cases to keep are null input, which must still skip the rewrite and go on to the existing empty or failed-parse path that yields null. A slot with only one of its two times parsed must still be dropped, and a day with no slots must still be left out. The overnight branch must keep its strict `<` and `>` bounds, and so must the yesterday branch, which I'm not changing. Nothing outside these methods needs to change, since no signatures or return values move.

A test should pin down the behaviour that must not shift. One case is the same-day example in the comment: open 09:00, close 18:00, now 17:00 gives 60 remaining minutes. Another is a window that is open across midnight, checked on the opening day. Parsing "24:00" must give 23:59, parsing null must give null, and a day where only one half of a slot parses must contribute no slot.